The check category list endpoint and its paged endpoint return categories without limiting them to the caller's organisation. Single-item reads already scope by organisation. Both collection queries should return only the current organisation's categories, so one organisation's users do not see another's data.

In CheckCatController, getCheckCatByList and getCheckCatByPage pass the request's query map straight to checkCatService. No ocId is put into that map, so the query runs with whatever filters the client sends. The existing comment says outright that single-item reads add ocId and the list queries do not. The likely fix is to copy what single-item reads do: call map.put("ocId", getCurOcId()) before calling the service, in both methods. This belongs in the controller rather than the service because the caller's organisation comes from BaseController here. Using put also means an ocId sent by the client gets overwritten, so it cannot pick another organisation.

I still need to check that the service's list and page queries actually filter on an ocId key in the map. If they ignore it, the change does nothing. I'll also update the comment.

Tests should show that each endpoint returns only the current organisation's rows, and that a client-supplied ocId is ignored.